Several activities open their SharedPreferences by passing a literal 0 as the mode, and some handler messages use bare numbers such as 1 and -1. This makes intent hard to read. The code should say what these values mean, so later edits don't misread or change them by accident.

In ShouyintaiActivity's onCreate, the code reads the "info" preferences with getSharedPreferences("info", 0) to get "iphone". If that comes back null, it falls back to "ThreeAccount_numbers", also opened with 0, and reads "Three_numbers". The 0 equals Context.MODE_PRIVATE, so behaviour is fine. The problem is readability: a reader has to know the constant's value to see that the files are private to the app. TuijieSousuoActivity has the same pattern.

I'll swap the literal for MODE_PRIVATE, which the activity inherits, so no import is needed. I'll leave the lookup order and default values as they are. This is a pure rename with identical runtime behaviour. The same cleanup applies to the magic message codes in TuijieBofangFmActivity, where 1 and -1 become named constants. Those constants have to keep matching whatever values the handler switches on, and that still needs a check. Any test only needs to confirm the stored phone number is still read from both files, with the same fallback as before.